The FPS player controller checks keys with bare numeric codes such as 46, 42, 17 and 1. It depends on comments to say which physical keys these are, which makes the bindings hard to read and easy to get wrong when someone edits them. The key checks should name the keys they mean, while crouch, run, forward and pause keep behaving exactly as they do today.

Right now FPSPlayer passes raw integers to GameEngine.keyboard_check and keyboard_check_pressed. It uses 46 for crouch (C), 42 for running (left shift), 17 for the forward key (W) that gates running, and 1 for escape, which opens the PauseMenu when not typing in chat. Only the comments above each call tie these numbers to keys. Those values match LWJGL's scan-code constants, and the file already imports other org.lwjgl classes. So the clean fix is to import org.lwjgl.input.Keyboard and use KEY_C, KEY_LSHIFT, KEY_W and KEY_ESCAPE. I'd rather do that than define local constants, because the library constants are the real source of these codes and can't drift from them.

This has to be a pure substitution. Each constant must equal the number it replaces, so crouching, pm_running and the escape handling stay unchanged. I'll confirm that keyboard_check takes LWJGL key codes and not some other mapping. The mouse_check_button(0/1) calls are mouse buttons, not keys, and I'm leaving them alone. Other controllers probably use raw codes too and are worth a look later. A test should show that pressing C, left shift with W, and escape still gives the same crouch, run and pause results.